When a read-order task that is already running in the background is promoted to the front (for example, the user opens a book whose serialized EPUB read order is still being built), the running work gets cancelled and the front request loses its result or has to start over. The same running task should simply continue as the front task, and whoever asked for it should still be notified when it finishes.

Today, when `setFrontTaskInner` finds the task's key in `executingTasks`, it calls `cancelTask`. The old comment says that cancel runs through a post, so it fires only after the task has been set as the front task. If the executing task is the very same object being promoted, the posted cancel therefore kills the new front task. Separately, `startFrontTaskInternal` only logs when the front task's state is 1 (running). The caller's `observer` is never attached, so it waits forever.

My fix is to check identity first. If `executingTasks.get(key) == task`, I only call `removeTask(task)` to take it out of the background and let it keep running. If a different task with the same key is executing, I call `cancelTaskInternal` so it is cancelled synchronously, before the new front task is set, rather than through a deferred post. The queued-only branch stays as it is. In the running branch of `startFrontTaskInternal` I add the observer when it is non-null. I still need to check that `removeTask` does not cancel the task, and that `addObserver` on a task that has just finished still delivers the result. Tests should cover promoting the executing instance (it is not cancelled and the observer fires), promoting a different instance with the same key (the old one is cancelled before the swap), and a null observer.